The record form binding does not line up with the data binding library it extends. It calls base-class helpers and LiveData accessors by short names that are unclear and do not match the library's public API: inflating, scheduling a rebind, registering LiveData, reading values, and notifying property changes. It also implements no full invalidation and no generic variable setter. Generic code cannot set the view model by its variable id, and cannot force the whole form to refresh. The binding should use the library's real API and support both operations. Sibling binding classes need the same alignment.

Right now the record form binding's constructor builds its views array through a call named h, passing the component, the root, 15 and sViewsWithIds. Rebinds are scheduled with l(). The binding body lives in an override called c(), LiveData is registered with n(index, data), and values are read with d(). Field changes arrive through i(), the pending check is e(), and setViewModel notifies with b(11). None of these names say what they do, and as overrides they do not match the androidx ViewDataBinding methods the class is meant to fill in. The same pattern shows up in the appointment, profile info and medication form bindings.

The fix is to speak the library's vocabulary. That means mapBindings, requestRebind, executeBindings, updateLiveDataRegistration, getValue, onFieldChange, hasPendingBindings and notifyPropertyChanged. I am renaming calls and overrides, not rewriting logic. The dirty-bit arithmetic, the local field indices 0 to 3 and the radio-button handling stay as they are. The comment in onFieldChange still holds: local field k sets bit 1 << k. I could add adapter methods on a shared base class that forward the short names, but that keeps two vocabularies alive and hides which library contract each method fulfils. Renaming in place is clearer.

mapBindings needs care. Its signature takes an androidx.databinding.DataBindingComponent and an extra includes argument. The constructors still receive a component typed d, so I cast it and pass null for includes, since this layout has none. The count argument stays at 15, and I keep sViewsWithIds as the last argument.

The record form also lacks two overrides the library expects: invalidateAll and setVariable. For invalidateAll I copy what the constructor does. It sets mDirtyFlags to 32 under the lock and then calls requestRebind, so forcing a refresh behaves exactly like first construction. For setVariable, the only variable is the view model. setViewModel already notifies id 11, so setVariable accepts id 11, casts to RecordViewModel, delegates to setViewModel and returns true. Any other id returns false, so the caller knows the variable is not handled. A wrong type under id 11 will throw a cast exception. That seems right, because it is a caller error.

Other files need the same renames. The appointment binding also picks up clearer field names for its two edit texts. ProfileInfo and MedicationForm get the call renames. The remaining bindings in the project probably still use the short names and need a look. Any superclass overrides and callers of the old names have to be updated in step, or compilation will break.

Tests should pin down several things. A freshly constructed record form reports hasPendingBindings as true. After invalidateAll it reports pending again, even once bindings have executed. setVariable(11, model) returns true and installs the model. An unknown id returns false and leaves state untouched. A change to one of the four LiveData fields triggers onFieldChange and a rebind that reads the new value through getValue.